ModifierNode and other suspend call sites compare results against a project-local COROUTINE_SUSPENDED marker from markers.CoroutineState. They should compare against the Kotlin coroutine runtime's own suspension sentinel, so that a real suspension is returned as-is and never reported as Unit.

Right now ModifierNode runs Coroutines.coroutineScope with a FileDownloadCoroutine of kind 0. If the result is not CoroutineState.COROUTINE_SUSPENDED, it returns Unit.INSTANCE, and otherwise it passes the result back. That check only holds if the local marker is the same object the coroutine machinery really returns on suspension, and that is probably not true. Using the runtime's value, IntrinsicsKt.getCOROUTINE_SUSPENDED(), makes the identity comparison hold by construction. I'm not adding a separate equality or type check, because the suspension sentinel is defined by identity.

The same fix is needed wherever the old marker is used, for example in LazyGridLayoutInfoAdapter's scroll path. There the comparison happens twice in a row, which looks redundant. I'm swapping the marker only and leaving that duplication alone. Once no call sites use the old import, I still need to check whether the markers.CoroutineState or coroutines.CoroutineState classes have other users.

A test should cover two cases:
- When the block suspends, ModifierNode returns the runtime's suspended sentinel itself.
- When the block completes without suspending, it returns Unit.INSTANCE.